The create-portfolio form shows the home screen's tab bar where its own top bar belongs. Users see a row of home tabs instead of a bar with the form's title and a way back. The form should show the "create portfolio" title and a back arrow that returns to the previous page, like the app's other top bars.

Today `navigationBar(navigate: kb.c_2)` draws a Material3 `NavigationBar` with one `NavigationBarItem` per `IconSpec` entry. Each item has `selected = false` and a click hands `navigate.k` a private `TabPage` wrapping the tab's route. That is home-screen bottom navigation. But this slot is the create form's top bar (ComposableContentLambda kind 2), so the form is showing the wrong content. The `navigate` callback is the right channel; it is only being fed tab pages when it should be fed a back route.

I'll have the function draw `PortfolioScreens.AppTopBar`, the way the list's top bar elsewhere does. The title is `stringResource(R.string.create_portfolio)` and the navigation icon is `BackNavigationIcon`, whose click calls `navigate.k(BackRoute())`. I'll keep the function name and signature so callers don't change. `TabPage` and the Material3 and `IconSpec` imports then have no use and go.

I should check whether anything else still relies on `IconSpec` for the home bar. A test should pin down that the create title renders and that tapping the back arrow sends exactly one `BackRoute` to `navigate`.